Several adapters and activities expose their private state through public static getter methods that take the owning object as an argument. Callers have to go through these indirect helpers instead of touching the holder or adapter directly. Remove this indirection so the code reads simply and behaves the same.

Right now LocationAdapter's onBindViewHolder sets the name and snippet text through LocationViewHolder.getNameView(holder) and getLocationView(holder). These are static accessors that only return holder.nameView and holder.locationView. The same pattern shows up in SearchViewHolder.getTextView, VoiceAdapter.getPlayingStates and PetInfoDetailActivity.getPetInfo. None of them adds logic. They only spread one field read into a wrapper. I'll have the callers read the fields directly and delete the helpers. I won't turn them into instance getters, because the callers are the enclosing adapter or closely related classes that can already reach those fields, so a getter adds nothing.

Deleting the statics means every call site has to change: PlaybackCompletionListener uses adapter.playingStates and PetDeleteConfirm uses activity.petInfo. Those fields must be reachable from those classes, and their visibility still needs a look. Binding behaviour stays the same: both text views are still written on every bind, and the click listener logic is untouched. A test should confirm that a recycled row shows the new name and snippet, and that an empty snippet leaves the location line empty.